The nickname edit popup is shown with a bare numeric gravity, 51, and needs a comment to explain that it means top-left. Readers should be able to see the intended placement directly in the call, without decoding a magic number, so the code is easier to maintain.

Right now NicknameEditClickListener shows detail.popupWindow with showAtLocation, passing detail.nicknameView, the literal 51, and rect.left and rect.top. The rect comes from getGlobalVisibleRect, and the popup width is set to the nickname view's width. The 51 is Gravity.TOP | Gravity.LEFT. The only thing that tells the reader this is a two-line comment, and that comment can drift from the number.

I'll import android.view.Gravity and write the flags as Gravity.TOP | Gravity.LEFT. The value is the same, so the popup's position should not change. I'm keeping LEFT rather than switching to START, because START is relative to layout direction and could place the popup differently in RTL layouts. The offsets stay as global screen coordinates. The comment shrinks to one line about the intent. I'll probably also look at the other files for the same literal. No new test is needed beyond checking that the popup still lands over the nickname.